The points-mall merchant admin pages send each merchant's stored password hash back to the browser: in the merchant list, in the add/edit form and in the merchant-details JSON. The hash should never leave the server, so these views should show an empty password instead. Editing a merchant and saving with the password field left blank should keep the existing password unchanged. Typing a new password should still replace it as before.

Today `MerchantAction` passes `Member` objects straight through. The list puts `pagination.getList()` into the map as is. The edit view loads the merchant with `memberService.getMember(id)`. The details endpoint copies `merchant.getPassword()` into the `password` field of its JSON. The update path reloads the stored member with `findById` and compares the submitted password with the stored hash. If they differ, it MD5-hashes the submitted value and saves that. The edit round trip probably only worked because the form sent the same hash back.

I blank the password at each of the three outputs. The list loops over the merchants, the edit view does it after loading (guarding against `getMember` returning null), and the details JSON writes an empty string. I could instead hide the field on the model for all serialization, but `Member` probably serves login and other code that needs the password. Keeping the change inside this action limits its reach. One thing still needs a look: whether the loaded `Member` is a managed entity that could persist the blanked value if the session flushes.

Once the form no longer carries the hash, saving it unchanged submits an empty password. The existing comparison would then hash the empty string, or fail on `equals` if the value is null. So the update path needs to treat an empty or null password (via `Assure.isNull`) as "keep the stored one" before the comparison. A test should check three things for a merchant created with password "pw": its MD5 appears in neither the list nor the edit view, getMerchant returns an empty password, and posting that empty password back leaves the stored hash equal to md5("pw").